Local variable names in the server error message helper, `re` and `nre`, tell a reader nothing about what they hold. The same kind of unclear naming appears in the upload tasks. The code should read clearly for maintainers, and behaviour must stay exactly as it is now.

The helper getServerErrorMessage casts its argument to VolleyError and reads networkResponse. If a response exists, it switches on statusCode. For 404, 401 and 422 it returns the error's own message. Any other code gives SERVER_ERROR_MESSAGE. With no response it keeps NETWORK_ERROR_MESSAGE. The logic is fine. The names `re` and `nre` are what make it hard to follow, so I rename them to volleyError and response and leave the control flow, the cast and the status codes alone. I am not restructuring anything, such as replacing the switch or guarding the cast, because that would change behaviour in a pure readability pass.

The same cleanup covers AlbumWatchUploader. Its constructor takes albumId and wid and assigns them through this. Its callback parameters become statusCode, error and response, and its post params map becomes params. The other touched files probably get similar renames. No new tests are needed, but any existing test of the status-code mapping should still pass unchanged.